On the topic detail screen, one sort order can be paged to its end, so that pulling up no longer loads anything. When the user then switches to the other order, that list starts again from its first page, but it must still be able to load its second page. Nothing checks this today, so a regression could quietly leave the newest order stuck at ten talks. We want a flow test that covers the switch.

The topic detail activity pages talks ten at a time, judging by the first-page size the flow expects. Once a page arrives that does not fill a whole page, the refresh layout stops offering automatic load-more. When the user taps the newest tab, the list reloads from the first page of that order. If the "no more data" state from the earlier order carried over, that order could never page further. I have not checked how the activity resets this flag when the order changes, and that still needs a look. No production code is being touched here. The goal is to pin the behaviour with a flow test so that any future change that leaves the flag stuck gets caught.

The test logs in and creates fourteen topics in group 2 through SquareHttpRequests.createTopic, each awaited for success. The group then probably holds fifteen talks, which means a full first page plus five more. It opens ActivityTopicDetail with ID 2 and waits for ten items. It calls onLoadMore directly, waits for fifteen, and asserts that autoLoadMore is false, because the first order has no third page. It then clicks the newest view, waits for the list to drop back to ten, and asserts that autoLoadMore is true again. That final assertion is the key one: it proves the other order can still load its second page. I poll with until rather than asserting right away, because the loads are asynchronous.